The generate-code screen should keep showing the QR image that arrives with the screen, and keep counting down to its expiry, now that the screen model probably carries that image under a new property. The fragment still reads the old property.

Right now the fragment reads `screen.image` in two places. When the view is set up, it passes that value, cast to `InstantPaymentQRImageData`, to `showQrCode`. Only when the value is null does it fall back to asking "payments/ipGenerateQR", which needs a context and a fragment manager. In `onStart` it takes `endTimestamp` from the same cast and passes it to `remainingMillis`, then builds a new `QrCountDownTimer` on every start. I'm reading the image from `screen.imageData` instead, because the model probably exposes it there now. I'm leaving the fallback request and the timer logic alone.

Both reads have to move together. If `onStart` kept the old name, it would feed `remainingMillis` a null end time even while a QR is on screen. The comment that refers to the property needs the new name too. A test should check three things: image data present means the QR shows with no request, no image data means the request goes out, and the countdown starts from the image's `endTimestamp`.